The main screen breaks after it is rebuilt, for example after a rotation. Once the activity is recreated, tapping the 关注 (focus) tab should still move the pager to that page and turn its label blue, as it does on a fresh start. A page that is detached and attached again should show the same list or pager it already had, not an empty or crashing view. Tests also need a simple way to reach a page of a given type and to detach and reattach it, so each page's behaviour here can be checked.

On a fresh launch the tab bar works, and the existing test checks that. After a recreate, though, the fragment manager restores the pages on its own. The activity probably keeps building or holding its own page instances, so the pages it talks to are probably not the ones the manager shows, and a tab click may not switch. Pages also seem to keep their root view between view creations. If that kept root still has its old parent when the page's view is made again, the page probably fails or shows nothing. The fixes for this belong in the activity and the pages, and those still need a look. This test file has to drive both situations.

In the tests I reach pages through the activity's support fragment manager, not through fields on AcMain. Searching getFragments() for the first instance of a class works the same after a restore, when any reference the activity held may be stale. The page helper does this and returns null when nothing matches. For the view lifecycle, a detach followed by an attach, each committed and then flushed with executePendingTransactions, makes the page build its view again without rebuilding the whole activity. Those helpers are public and static, because FmDiscoverTest, FmZoneTest and FmJWTest each reattach their page and check that the kept list or pager is the same object found by id.

The new recreate test builds AcMain with setup(), calls recreate() to stand in for a rotation, and then clicks main_tab_focus on the new activity. It waits the same 300 ms the existing tab test uses, then checks that the ViewPager's current item is 1 and that main_tab_focusTV has the app_theme_blue colour. The file needs the Fragment and ActivityController imports.